Two methods in the Retrofit `ApiService` interface have misleading names. `onSearchSuccess` reads like a callback, yet it actually issues the title search request. `getCouponTabBean` names the bean type rather than the data it fetches. I want both renamed to describe the request they make, so callers read clearly.

In `ApiService`, the `title_search` endpoint is declared as `onSearchSuccess(keyword, p)`. That name suggests a result handler, but the method returns the `Observable<SearchContentBean>` for the request itself. The `getItemsByCateId` endpoint is `getCouponTabBean(cate_id, sort, p)`, which describes the bean class more than the action. I'll rename them to `search` and `getCouponTabData`. The annotations, query parameters and return types stay exactly as they are, so the HTTP requests do not change. I'm choosing a plain rename over adding wrapper methods or keeping old aliases, because an interface this size gains nothing from duplicates.

The call sites have to follow the rename. `SearchModelImp.response` calls `service.onSearchSuccess`. `ContentModelImp.getCouponTab` calls `service.getCouponTabBean`, and its Javadoc names that method too, so the comment needs updating. Other callers may exist, and the compiler will flag any I miss. There is no behaviour to test beyond a successful build, though an existing model test that mocks `ApiService` would probably need its stubs renamed.